Backspace in the crossword view always moves the cursor back one cell after clearing the current letter. That makes fixing a single wrong letter awkward. The cursor jumps away from the cell just cleared, unlike a normal text field. Backspace should clear the current cell and stay there. Only from an already-empty cell should it step back one cell in the word and clear that one.

Right now `eraseLetter` takes the selected cell and clears it. When the cell held something, it records an undo entry and calls `markError(answer, false)`. Then, unconditionally, it moves `mSelection` to `mCell - 1` if `isCellWithinBounds` allows it. So the cursor moves whether or not anything was erased. The fix is to reorder: decide where to erase before erasing, not move after. If the current cell's `puzzleCell(...)` is empty and a previous cell exists, I move the selection back first. Then the existing clearing code runs on whichever cell is now selected, and I drop the trailing move. The undo entry and `afterChange` then naturally refer to the cell actually cleared.

There are edge cases. In an empty first cell nothing moves, and erasing an empty cell is a no-op apart from `afterChange`. A filled cell is cleared and keeps the cursor. Tests should cover three cases on the example 3x3 puzzle: a filled cell that stays selected, an empty cell that steps back and clears the previous letter, and an empty first cell that stays put.